Deleting a whole model from the model page should go through the same shared deletion path the app already uses elsewhere, instead of this page starting its own copy of the delete job. The behaviour should stay as it is: after confirming, the model's colours leave the stock page and the page returns to the main screen.

Right now the "删除整个型号" confirmation launches `DeleteModelTask` directly on the view model's scope through `s2.w_2.q`. It passes `group.group.id` and a callback that sets `nav.screen` and `nav.back` to `Screen.MAIN`, and then returns `Unit` itself. The shared `DecisionRow` kind 0 already handles this deletion, and it reads the group id when the callback runs rather than when the row is built. However, its constructor takes an `InventoryViewModel`, while this page holds a `LedgerViewModel`, so I can't reuse it from here yet.

I'll change `DecisionRow`'s constructor and its cast to use `LedgerViewModel`. Kind 0 will also inline what `ViewActions` did: forward the result, and on a null (success) result clear two cells and set the third to `ContentTab.MAIN`. This page navigates through `nav.screen`, so I'll pass three throwaway `StateCell(null)` cells and comment on why. The confirm lambda then returns whatever `.j` returns, which is probably `Unit`; that still needs a check. My nav callback ignores its argument, so navigation stays unconditional, as it is today. A test should confirm the group and navigate to MAIN, and check that the model is removed or archived.